The test that checks the Hibernate mapping against the database runs the upgrade scripts into the shared pwfl database on localhost and then inspects whatever tables it finds there. If another test, or an earlier run, has already left tables behind, those tables can satisfy the check even when the upgrade scripts would not create them, or would create them with other column types. The check should look only at what the upgrade scripts build from an empty start. It should also leave nothing behind, so that repeated runs and other tests are unaffected.

Today the test points a PostgreSQL data source at the connection from `db.connection()`, binds it with `DataSourceFactory.bindDataSource`, and runs `new SystemUpgrader().upgrade()`. It then builds the "sessionFactory" bean from spring/applicationContext.xml, with a `MetadataCapture` integrator to get hold of the metadata. Last, it walks `metadata.collectTableMappings()` against the live catalog through a `JdbcTemplate`. All of this happens in the database's default schema. So the catalog lookups see every table in that schema, including ones the upgrade never touched, and an upgrader that found existing tables may have skipped creating them. The result says nothing reliable about what the scripts produce from nothing.

The fix I want is a schema of the test's own, created empty before the upgrade and dropped afterwards. I'll set the data source's current schema, so that the upgrader, Hibernate, and the catalog queries all resolve unqualified names there. I could instead create and drop a whole database, but that needs rights beyond schema creation and a second connection to a maintenance database. Cleaning out or truncating the default schema would destroy other tests' data. A schema costs only `CREATE SCHEMA` and `DROP SCHEMA ... CASCADE`.

The name has to avoid clashing with another process running at the same moment, so I'll add the JVM pid: "mapping_check_" plus `ProcessHandle.current().pid()`. That is a plain number, so building the SQL by concatenation is fine for an identifier. The drop must run even when the upgrade, the bean construction or the assertion fails. So everything after the `CREATE SCHEMA` goes into a try block, with the drop in finally and the `assertEquals` inside the try. That forces the fault collection to happen before the drop. I'll move the loop that builds the fault set into a separate `faults(JdbcTemplate)` method that returns the sorted list. The test method then asserts it is empty from inside the try, and the long loop stays out of the setup-and-teardown code.

Some edge cases still need a look. If a previous run was killed before its finally block, a schema with the same pid could survive. `CREATE SCHEMA` would then fail loudly rather than reuse stale tables, which is the behaviour I want. I should check that the loop's catalog queries filter by the current schema, or at least only pick up the new one. If they read information_schema without a schema filter, tables in other schemas could still match, so they probably need to be limited to `SCHEMA`. I also need to confirm that the upgrade scripts never qualify objects with public, and that sequences and large-object handling follow the search path. The class comment should say the database is made from nothing in a throwaway schema.

The test should still pin down the same property: every mapped table and column exists, and each column accepts its mapped type under PostgreSQL's assignment rules. Now that only holds against what the upgrade creates from an empty schema, and running it twice in a row, or after other tests, should give the same result and leave no schema behind.